The circular avatar view misbehaves in two ways. With unequal horizontal and vertical padding, the circle is sized from the wrong sides' padding, so it comes out too big or too small. Its clipping also replaces the canvas's existing clip, so the avatar can draw outside its parent's clip, and newer Android versions reject that clip mode. The circle should respect the correct padding and stay inside the parent's clip.

In onDraw, maxWidth is computed by subtracting getPaddingBottom and getPaddingTop from the measured width, and maxHeight subtracts getPaddingLeft and getPaddingRight from the measured height. The axes are crossed. With symmetric padding nobody notices, but with, say, wide horizontal padding and none vertically, the circle is sized against the wrong space. The fix is to pair width with left/right padding and height with top/bottom padding. The 3px border margin and the centre at half the measured size stay as they are. The path is still built only once from the first measured size, and I am leaving that alone here.

The clip uses canvas.clipPath(path, Region.Op.REPLACE). REPLACE throws away whatever clip the canvas already carries, such as a scrolling parent's bounds. Expanding ops like this are probably rejected on recent targets. The plain clipPath(path) intersects with the existing clip, which is what a circular mask inside a view needs. Once that is gone, the Region import is unused. The save count and restore logic stay the same. A test should use asymmetric padding to check the circle's size, and check that the avatar stays clipped inside a parent that clips it.